The chat scroll listener does not work reliably. The scroll-to-bottom affordance is shown and hidden through the bare button, not the container that wraps it. The "at latest message" check in circle chat and the first-load check in private message threads use layout-manager calls with unclear names, so nobody can tell what they compute. The scroll-to-bottom control should appear and disappear as a whole, and both checks should plainly use the first and last visible positions.

In the first case the listener compares `currentList.size - 1` with `findLastVisibleItemPosition()` and sets the visibility of `scrollBottomButton`. The comparison is correct, including the empty-list case where both sides are -1 and the control stays hidden. The problem is the target: the button probably sits inside `cvContainer`, so toggling only the button can leave the container's card or background on screen. I will switch both branches to `cvContainer` and keep the condition as it is. I still need to confirm that the binding exposes `cvContainer` under that name.

The other two branches call `U0()` and `T0()`, names that say nothing about what they return. The comment on the circle chat branch asks for "within two of the end", and the first branch already uses the last visible position, so `atLast` becomes `findLastVisibleItemPosition() >= itemCount - 2`. The private thread's `isFirstLoad` is `position <= 0` on the first visible position, so that branch uses `findFirstVisibleItemPosition()`. The `<= 0` check also covers -1 when nothing is laid out. Related handler and emoticon listener code moves to the same public names, so they have to stay consistent. Tests should pin down these cases. With 30 items, a last visible position of 28 gives `atLast` true and 27 gives false. A first visible position of -1 or 0 sets `isFirstLoad` and 1 clears it. An empty list hides `cvContainer`, and a list whose last item is off screen shows it.